The click-animation helpers and the bounce click listener are scattered across several packages and named differently in different places. The end-listener field and callback differ between listeners, so some compile against one version and some against another. Every click handler, including the quick timer's set-count confirm button, should use a single shared version, so the code builds consistently and stays maintainable.

Today the set-count confirm handler imports AnimationEndListener and ClickAnimator from app.anim and BounceClickListener from app.click. It sets ClickAnimator's endListener and overrides onEnd. Other handlers pull the same-named types from animation, ui, e7 and l7, and use a field called ye_olde_listener. The unified app.animation.ClickAnimator has a public listener field of type AnimationEndListener, and that interface declares onAnimationEnd. It runs the callback after the view scales down and back over the duration. So this handler needs to move to app.animation and click.BounceClickListener, assign listener, and override onAnimationEnd.

I keep the body the same: a 0.8 scale, 300 ms, and on end it stores setsPicker's value into totalSets and zero-pads it into setsText. Some handlers also rename onClick to onClicked. I still need to check whether this class's override has to follow, and whether the old app.anim and app.click packages have other users. A test should check that totalSets and the padded text ("07", "12") are set only after the animation ends.